Our screens look up their views through a helper called `_$_findCachedViewById`, and some keep its cache in a field like `_$_findViewCache`. The `_$_` names are hard to read, stand out from our own naming style, and leave readers unsure whether the helper is ours to call or change. This screen and the other activities and fragments that use the helper should all call it `findCachedViewById`, under one readable name. Nothing the user sees should change: refresh, load-more, list filling and button wiring must work exactly as they do now.

In this activity, the public method `_$_findCachedViewById(int)` creates a `HashMap` in `viewCache` on first use. Views are then looked up through it. Setup calls it many times: to wire the refresh and load-more listeners on `refresh_layout`, to set the adapter and `LinearLayoutManager` on `rv_blacklist`, to pass the refresh layout into the `BaseLiveDataObserver`, and to call `autoRefresh()`. The anonymous observer also reaches it through `BlacklistActivity.this` to finish a refresh on page 1 or finish a load-more on later pages. The logic is fine. The only problem is the name.

I'm renaming the method to `findCachedViewById` and keeping its body and cache as they are. I could add a new, nicer method and leave the old one as a thin forwarder. That would keep two names for the same thing and leave the `_$_` spelling in place. I could also drop the helper and call `findViewById` directly. That would change lookup behaviour in many places at once, which is more than this task needs. A plain rename keeps the caching and every call site's meaning unchanged.

The method is public, so every caller has to move to the new name, including the qualified ones inside anonymous classes. Missing a call site inside an observer would break the build rather than fail quietly. Other screens follow the same pattern and change along with this one: `WalletActivity`, `PersonalBrandActivity`, `NearTaskFragment`, and probably more. Where a class names its cache field `_$_findViewCache`, as `WalletActivity` does, I'll rename the field to `viewCache` too. Where the field already has a readable name, such as `findViewCache` in `PersonalBrandActivity`, I can leave it. One thing still needs a look: whether `BaseActivity` or `BaseFragment` declares a method with the old name. If one does, renaming only in subclasses would silently turn an override into an unrelated method. That base declaration would need the same rename, or all callers would need to use one consistent name.

For edge cases, the lazy creation of the cache has to stay identical. The first lookup for a given id must still go through to the real view and store it, and repeated lookups must return the same instance. Because the refresh layout object is passed into the observer constructor before `autoRefresh()` runs, the order of these calls must not change either.

Testing should pin down that nothing but the name moved. The project should compile with no remaining references to `_$_findCachedViewById` or `_$_findViewCache`. On this screen, opening it should trigger a refresh. Page 1 results should replace the adapter contents and finish the refresh. Load-more should append rows and finish with success. A quick check that two lookups of `R.id.refresh_layout` return the same view would cover the caching.